Several fields on EmailFragment carry names that say the wrong thing. The field holding the chosen animation is called note. The undo stack is called extraCells. The network-availability flag is called isBusy, yet it is true when a network is present. The same confusion shows up in the counters of the counts and animate listeners. Readers are misled about what these values mean. The names should describe their purpose, with no change in behaviour.

Today EmailFragment exposes three public fields whose names don't match their use. AnimateClickListener lower-cases the spinner's selected item into note and then rewrites it to drawable base names such as "cardsaces". GridAdapter appends "position=previous" entries to extraCells, and UndoClickListener pops them from the end, so it is really an undo history. NetworkCheckListener and UploadDialogListener set isBusy from isConnectedOrConnecting() and proceed only when it is true, which reads as the opposite of what happens. I'll rename these to animationName, undoHistory and isConnected. I'll also rename the local countVal to variant, and in CountsClickListener I'll replace the misleading zero counter with count1. The name zero was also the initial value shared by every count, so each count now starts from a literal 0 instead.

This has to be a pure rename. The reset path in EmailFragment that clears the history must follow the new name, and so must every listener that reads or writes these fields. Because they are public, other classes may still reference them and need a look. A sensible test is to check that undo after a cell edit restores the previous value, that the counts report for symbol "1"/"a" is unchanged, and that the network check still starts the task when connected.